The event payload classes carrying a PlayQueue call that field `target`, which is vague and reads oddly next to `item` and `index`. Rename it so code handling playback events clearly sees it is dealing with a queue, and keep the naming consistent across event classes.

TargetItemIndex holds a PlayQueue in a public field named `target`, alongside a Song `item` and an int `index`. Its two constructors take a parameter also named `target`, and the two-argument form sets index to 0. TargetFlag has the same vague `target` field plus a `getTarget()` accessor. The name says nothing about what is held, so subscribers reading `event.target` have to look up the type to know it is a queue. I'll rename the field and constructor parameters to `queue` here, and in TargetFlag also rename the getter to `getQueue()` so the two classes agree.

I'm keeping the class names and constructor signatures' order and types unchanged, so construction sites compile as before. Only the field, parameter and getter names change. Because the field is public, every reader of `.target` on these events, and every caller of `getTarget()`, probably needs updating; I still need to search the project for those. Nothing here changes behaviour. A test should check that the constructors store the queue and item, and that the two-argument form gives index 0.